After taking a photo on the sign-in screen, the publish-picture screen opens without the photo just taken or the current selection, so the user cannot post it. The sign-in list loading also needs to use the project's shared response callback so it keeps compiling.

In onActivityResult, when the camera returns RESULT_OK and mCameraFile is set, the code adds the file's absolute path to mOption.getSelected(). It then opens PublishPictureActivity with a bare Intent, so that selection never reaches the next screen. I want to open it through a PublishPictureActivity.start(context, option) entry point that carries mOption along. That should probably be added there rather than putting extras in here, so every caller passes the option the same way. When mCameraFile is null, nothing opens, and that stays as it is.

loadSignList builds an anonymous http.ResponseCallback whose onFailure takes a parameter of the unclear type ff.e_2. Other code such as the captcha dialog and the news fragment now uses callback.ResponseCallback, with onFailure(http.HttpRequest, Exception). I'll switch this callback over and keep the bodies unchanged: the onSuccess handling and the "网络请求失败！" toast. That callback runs every hook it defines, and only onSuccess and onFailure are overridden here, so each runs once. A test should show that a captured photo appears on the publish screen, and that a failed request still shows the toast.